On the main screen, focusing a menu tab that is off screen in the tab list is unreliable. The list scrolls to the tab, but focus often fails to land on it, so D-pad navigation on the TV can leave the user with no visible focus or focus in the wrong place. Moving to a far-away tab should reliably scroll it into view, ideally toward the start of the list, and give it focus.

Right now `focusMenuTab` asks `rvMenuTab` for the view holder at the index and focuses it if one exists. If not, it calls `scrollToPosition` and then uses `doOnLayout` to look up the holder again. The weak point is `doOnLayout`: if the RecyclerView is already laid out and not requesting layout, the callback runs at once, before the scroll has produced a new layout pass. The lookup then returns null and nothing gets focused. `scrollToPosition` also only brings the item just into view, not to a predictable spot.

The project already has a shared `RecyclerViewFocusHelper` with a `focusPosition` entry point and a `ScrollStrategy`. I'd rather delegate the off-screen case to it with `TO_START` than write another local layout listener, so focus-after-scroll logic lives in one place. I'm keeping the fast path of focusing directly when the holder is already bound, and dropping the now unused `doOnLayout` import. I still need to check how the helper handles an index outside the adapter's range and an empty adapter. A test should jump to a tab far off screen and assert that it ends up focused and scrolled toward the start, and that an on-screen tab gets focus without any scrolling.